The photo-picker popup's constructor takes two click listeners named itemsOnClick1 and itemsOnClick2. Nothing says which one drives the camera option and which drives the gallery option, so callers have to read the body to wire them correctly. The background drawable is likewise named just dw. The parameter and local names should say what they are for, with no change in behaviour.

PublicPopupWindow inflates its layout and finds the camera, gallery and cancel TextViews. It passes the first constructor listener to toCameraView and the second to toAlubmView. It then makes a semi-transparent ColorDrawable(0xb0000000) and sets it as the window background. The only problem is readability: itemsOnClick1/itemsOnClick2 hide the fact that the order is camera first, gallery second, and dw says nothing. I'm renaming the parameters to cameraClickListener and galleryClickListener and the local to backgroundDrawable. This matches the rename in DialogUtils, where str1/str2 become button1Text/button2Text.

The other option would be a small interface or a builder, so callers couldn't swap the two listeners. That changes the public signature and every call site, which is more than a naming cleanup needs. Parameter names don't affect callers in Java, so the signature order and types stay the same and existing callers still compile. Those call sites should still get a look to confirm they really pass camera before gallery. I'll leave the misspelled toAlubmView field and the to_cancle id alone, since they belong to the layout and wider code. There is no behaviour to test beyond confirming the popup still builds and each item still triggers its own listener.